Data written through the per-user encrypted preferences cannot be read back. The decrypt side does not reverse what the encrypt side produces, and keys appear to be encrypted with a different cipher than the one used to decrypt them. Locking also wipes the loaded keys, so there is no way to just drop them from memory and unlock again later, and no separate way to clear them. Callers that wait for availability after the keys have loaded may wait forever. The storage should round-trip keys and values, support lock, unlock and clear, and report its state, in line with the renamed storage types.

Right now the anonymous encryption object in getSharedPreferences has four methods: decryptKey, encryptKey, encryptValue and getStoredValue. The encrypt paths run the cipher on the UTF-8 bytes and Base64-encode the result. The decrypt paths do not undo that. They feed value.toByteArray(UTF_8), which is the Base64 text itself, straight into cipher.doFinal, and then Base64-decode the plaintext. That is the reverse of the right order. The correct inverse is to Base64-decode the stored text, run doFinal on those bytes, and build a UTF-8 string from the output. I am rewriting both decryptKey and the value decryptor that way.

There is also a pairing problem. decryptKey uses RsaCipherFactory.decryptCipherAlt, but the current encryptKey builds encryptCipher(publicKey). The cipher construction that currently sits in encryptValue is probably the Alt variant that matches decryptCipherAlt, so it belongs in encryptKey. encryptValue then takes encryptCipher(publicKey), which pairs with decryptCipher(privateKey) in the value decryptor. The interface the preferences class now expects is Encryptor, and its last method is decryptValue rather than getStoredValue. I am reshaping the object to match that, and I am passing context, name and the encryptor positionally, the same way KeystoreStorage already does. Each call still reads userKeys at call time, so cached preference instances keep following lock and unlock.

The availability signal is a plain ItemSubject, and the comment says whenAvailable waits for the first true emission. If init runs in the constructor because a stored pair exists, that emission happens before anyone subscribes. A subscriber that arrives later can then miss it. A BehaviorSubject replays the latest value to late subscribers, which is exactly what a "wait until available" gate needs, so I am swapping it in. I am not building my own replay logic around the existing subject.

For the key lifecycle, lock currently calls userKeys?.wipe() before resetUserKeys(null). I want lock to only drop the in-memory reference, so that the stored pair survives and init() can load it again. Destroying the keys becomes a separate clear(). clear() acts on the loaded holder, or on a fresh RsaKeyPairHolder built from global storage when nothing is loaded, so clearing works even while locked. After that it resets the reference. isUnlocked() simply reports whether userKeys is non-null. One edge case still needs a look: constructing RsaKeyPairHolder without a pair when nothing is stored must not throw, or clear() on a fresh install would fail.

The rest of the work is renaming. UserKeyPair's static helpers (hasStoredKeyPair, storePublicKey, storePrivateKey) now live on RsaKeyPairHolder, which implements UserKeys. ComponentFactoryType becomes GlobalEncryptedStorage. getStorage() should return the global storage itself instead of its inner .storage, so the interface that declares it needs the same return type. I also need to check every other implementer of that interface for lock, clear and isUnlocked, and check callers that relied on lock wiping the keys.

Tests should cover these points. Round-trip a key and a value through getSharedPreferences and read them back equal. Check that a subscriber to whenAvailable completes when it subscribes after keys were loaded in the constructor. Check that lock followed by init restores access and that reads fail in checkNotNull while locked. Check that clear leaves hasStoredKeyPair false and isUnlocked false. Check that supplying only one half of the pair stays unavailable until the other half arrives.